When a query returns results and the trader table already has rows, the user is asked "Clear existing rows before adding new ones?". Answering NO, or closing the dialog, currently cancels the whole load and the results are thrown away. NO should keep the current rows and add the new results after them. Separately, the SET_RECVBLOCK failure paths in the default-allocation lookup and the row save should stop showing the "Send Failed due to another window waiting" error popup.

In the load path, when `rows.size() > 0` I ask the YES/NO question through `dlgM.showDialog`. Any return other than 0 sets `dlgBtns` to null and returns, so the results are dropped and the table stays as it was. That is the opposite of what NO means in this question. I will make the clear depend only on `ret == 0` and let every other answer fall through to the code that adds rows. That includes closing the dialog, which probably returns -1. `dlgBtns` is still nulled on both paths, and the comment should say that NO or closing keeps the current rows. I do not want a separate cancel choice here; the question only offers YES and NO.

In `getDefAllocID()` and `saveTblRec()`, a SET_RECVBLOCK failure currently writes a `Debug.println` line and also raises a modal error dialog. I will remove only the dialog. The debug line stays, `allocDefID` is still set to null, and `errCode` is still -1, so callers see the same result with no popup. Whether `JOptionPane.ERROR_MESSAGE` is still used elsewhere in the file needs a check, but nothing else has to change.

Tests should check three cases with existing rows: YES replaces the rows, NO appends the results after them, and dismissing the dialog also appends. They should also check that a receive-block failure sets `errCode` to -1 or `allocDefID` to null without calling `showDialog`.